The US mini chart presenter still resolves its primary chart type through the old chart-type helper in the ticker helper package. That helper is being folded into the ticker chart package. The presenter needs to use the consolidated chart helper, and its chart-type selection should behave exactly as it does today.

Right now `selectChartType` in `UsMiniChartPresenter` gets its primary type from `ChartTypeHelper.getUsPrimaryChartType(tickerKey, chartType)`. It then applies its own fallback when second-level periods are not available, for example when `AccountUtils.checkLoggedIn(false)` fails. The US-primary lookup is moving to `ChartHelper` in `com.talvidor.ticker.chart`, not the `com.talvidor.ticker.chart2` package that holds `SecondKSupport`. I only need to swap the import and the call site. The signature takes the same `TickerKey` and `int` and returns an `int`, so the fallback logic after it stays as it is.

I still need to confirm that `ChartHelper.getUsPrimaryChartType` maps types the same way the old method did. Other callers of the old helper probably need the same switch. A test should check that `selectChartType` returns the same primary type for ordinary intervals. It should also check that second-level types still fall back when the user is not logged in.